IndexFrg uses names that are unclear and do not match the standard AndroidX and Material APIs. Its pager adapter extends a type called `n` and takes an `h_2` in its constructor. The fragment manager comes from `m()`, the page listener is `ViewPager.j_2`, and the tab scroll is `tablayout.a(...)`. The adapter's overrides are `a()`, `c(int)` and `a(int)`. The fragment should build against the real library types and methods, with behaviour unchanged: same tabs, titles, page count, follow-tab selection and search icon. It should also read clearly to anyone maintaining it.

Right now IndexFrg imports `androidx.fragment.app.h_2` and `androidx.fragment.app.n`. It builds its `IndexPagerAdapter` from `m()` and registers a `ViewPager.j_2` listener. In `selectFollowTab` it moves the tab strip with `tablayout.a(2, 0F, true)`. The adapter overrides `a()` for the count, `c(int)` for the item and `a(int)` for the title. Two methods sharing the name `a` makes the count and the title easy to mix up. In `initViews`, the search icon is loaded through `getHostActivity()`. What these names are meant to be is unclear, so I am mapping each one to its standard counterpart by its role. `n` becomes `FragmentPagerAdapter` and `h_2` becomes `FragmentManager`. The overrides become `getCount`, `getItem` and `getPageTitle`. The listener becomes `ViewPager.OnPageChangeListener` and the tab call becomes `setScrollPosition`.

For the manager I use `getChildFragmentManager()` rather than the parent's manager. The pages live inside IndexFrg, so their lifecycle should follow this fragment, and `m()` was probably meant to be that. SelfNewFragment gets the same treatment, so the two stay consistent. For the icon I use the standard `getActivity()`. It can return null when the fragment is detached, but `initViews` should run while the fragment is attached. I keep the one-argument `FragmentPagerAdapter` constructor, matching the sibling adapters, rather than also changing paging behaviour here.

Everything else stays as it is. That includes the offscreen limit of 3, the `titles` bounds check in `getPageTitle`, the size-based count and `setCurrentItem(2)`. Other fragments and activities still need a look for the same kind of names. Once it compiles, a test should check a few things. `selectFollowTab` should leave both the pager and the tab indicator at position 2. `getCount` should equal `fragments.size()`. `getPageTitle` should return the matching title inside the range and fall back outside it.